The purchase return window has fallen behind the shared common and client-cache APIs. Other windows such as purchase, sale order and sale return are being moved over, but this one still uses the old message base type, the old listener interface, the old settings helper, the old draft-save calls, the old lookup-field method and the old way of reading company settings. It needs to line up with those APIs so it builds and keeps its current behaviour. That covers the session draft under "CreatePurchaseReturnOnManual", the tax-mode rules, the tax-modify popup entries and how the ledger tax profile is found.

PurchaseReturnTopComponent implements ComponentListener. It registers and unregisters itself with ModuleSettings under "CreatePurchaseReturnOnManual" when it opens and closes. It saves a SessionDraft of the built invoice through ModuleSettings.save with SettingsStore.getSettingsFor. It reads tax, ledger and scheme settings straight from ClientDataCache.getSettings(). It finds ledgers through getSectionsByCode, and it takes an AdjustmentBase in setResponse. The neighbouring windows are moving to Persistable, AppHelper and Message, and to reading settings through getCompanyInfo().getSettings(). Left alone, this class would be the odd one out against the shared layer, and it probably would not compile once the old names go.

Most of the work is a mechanical mapping, and I want it one-to-one so behaviour stays put. ModuleSettings.register and unregister become AppHelper.register and unregister with the same key. ModuleSettings.save becomes AppHelper.saveObject, and the file argument comes from SettingsStore.convertObjectFile with the same key, so the draft should still end up under the same name. I keep the empty catch around the draft save as it is. isTaxModifyAllowed and isTax2ModifyAllowed map to AppHelper.isModifyTax1 and isModifyTax2, which gate "Modify Tax-1" and "Modify Tax-2". Every getSettings() call becomes getCompanyInfo().getSettings(). The tax-mode 7 check, the tax-edit-mode switch and the scheme-type switch keep their existing cases.

Two spots need more care than a rename. The first is LookupField. setLedgerList and the item-list path call setOptions, while the tax-book path in the same class already calls book.setItems. I switch both to setItems so the class uses one method throughout. The second is the ledger lookup. The code casts entries from getSectionsByCode() to LedgerAccount, which suggests that map was always the ledger-account map under an unclear name. I move all three uses to getLedgerAccountsByName(). That map is keyed by name, so I still need to check that the callers pass a ledger name as key or name. If any caller passes a code, the lookup would return null. The tax-book path then dereferences it at once and would fail. The comment there still talks about the sections map, and it should probably be updated to match.

I could wrap the old ModuleSettings calls behind a local adapter, or keep dual imports as the purchase and sale return windows seem to do for now. Neither fits this class. Nothing left in it needs ModuleSettings once the calls are mapped, so I drop that import and the AdjustmentBase import instead of carrying dead references.

setResponse now takes Message instead of AdjustmentBase. Whatever interface declares it has to change to match. panel.loadAdjustment also needs to accept a Message, or narrow it itself, and that still needs a look. The component is registered with AppHelper as a Persistable, so I need to confirm that Persistable declares whatever session-save hook ComponentListener had, and that the draft-saving method still overrides it. Other users of getSectionsByCode and the old settings accessor across the client may need the same treatment.

Tests should pin down several things. Opening and closing the window registers and unregisters "CreatePurchaseReturnOnManual". A session save writes a SessionDraft under that key, and a restart reloads it. With tax edit modes 1 and 2 the popup offers the tax-modify entries according to the two AppHelper predicates, and with an unlisted mode it offers none. Tax mode 7 still leaves tax1 and tax2 untouched. Scheme type 18 still uses lookup variant 2, and the listed types use variant 1. Finally, a known ledger name still fills the tax fields from its tax profile.